The view-binding class for DeviceManagementFragment looks up its views through a helper imported as h.b.a, with single-letter methods a.a and a.c. The name says nothing about what those calls do, and the same dependency runs through the other *_ViewBinding classes. Reading or maintaining the bindings means guessing what each call does. I want this binding to use the standard, readable ButterKnife lookup helpers, like its sibling classes. The same fields should still bind to the same view ids, with the same "field '...'" descriptions, so runtime behaviour and error reporting stay as they are.

Right now the DeviceManagementFragment_ViewBinding constructor fills nine fields on the target from the source view. It uses two calls from h.b.a. The first, a.a, takes a source, an id and a description, and is used where the field is a plain View: headerContainer, headerLogo and bottomActionBar. The second, a.c, takes an extra class argument and is used for the typed fields: TextView, RecyclerView, LinearLayout and Button. What h.b.a actually is remains unclear. The call shapes match ButterKnife's own helpers in butterknife.internal.Utils exactly, and the class already implements butterknife.Unbinder.

So I map a.a to Utils.findRequiredView and a.c to Utils.findRequiredViewAsType. The argument order, every R.id constant and every "field 'x'" description string stay the same. I swap the import to butterknife.internal.Utils. I could instead inline findViewById calls with casts, but that loses the descriptive failure messages. It would also make this class differ from the other binding classes, which are moving to the same Utils calls. Keeping the ButterKnife helpers means any error when a view is missing or has the wrong type probably stays as informative as before.

The main risk is mixing up the two calls. Every untyped a.a has to become findRequiredView, and every typed a.c has to become findRequiredViewAsType, with its class literal kept. Swapping one would either fail to compile or lose the type check. The unbind override and the target field are not part of this work, and I leave them alone. Elsewhere, every other *_ViewBinding class that imports h.b.a needs the same treatment: CommunityActivity, ConsentsActivity, AllowedToSeeActivity, QuickStartGuideActivity, StartupAccessibilityActivity, VodContentFolderListFragment and others. I still need to search the project for remaining uses of h.b.a, and check that the ButterKnife runtime dependency that provides Utils is on the classpath.

A test should inflate the fragment's layout and check that all nine fields are non-null and have the declared types. It should also pin down that a layout missing one of these ids fails with a message naming the field, for example "field 'closeButton'". That confirms the description strings came through unchanged.